In the travel list, tapping "管理" to manage trips does not show the tick on each row when the list was built non-checkable. Rows keep showing the arrow, so a user cannot tick finished trips to act on them. In edit mode every row should show its tick.

In convert, TravelListAdapter binds each row's selected flag straight from the constructor's checkable field. A selected row shows the tick in place of the arrow. editMode starts false and only changes when setEditMode is called, and the binding never reads it. So an adapter created with checkable false keeps hiding the tick after the user enters manage mode. Entering manage mode probably triggers a rebind, though that still needs a look. I'll make the flag checkable || editMode. That keeps the checkable behaviour as it is and adds edit mode as a second reason to show the tick. I'm not changing what checkable means, because other callers may rely on it. I'll also reword the constructor comment to match.

The test should open the list, press "管理", and tap the orderCheck tick on the "兰州站" row the way a finger would. It should then assert the tick is both shown and checked. It needs a phone-sized Robolectric config so the tap lands, and a manual ViewPager computeScroll so the slide to the tab finishes.